The Robolectric tests are each pinned to a bare android Application instead of the app's real application. So they skip whatever the app does at startup, and some tests copy parts of that startup by hand. The tests should run under the app's own application, as the real app does.

Right now ReportSocketControlerTest carries @Config(application = Application.class). That forces Robolectric to build a plain android.app.Application and ignore the one the manifest declares, so app-level startup never runs. A sibling test shows the cost: DiagnoseFeedbackTest calls new GDApplication().onCreate(app) itself and comments that AppApplication normally runs it. I would rather have Robolectric use the manifest's application across the suite than keep patching startup into each test. So I drop the @Config override and its unused imports, Config and Application, here and in the other test classes that carry the same override.

In this file, RuntimeEnvironment stays imported, so the test probably still reads the application from it. That now gives the real application, which may start extra services or handlers. It needs a check that the mainMessages capture and the send-queue assertions are not upset by that startup work. Tests that did the startup by hand should stop doing so, so it does not run twice.